The shared diff callback for our lists no longer matches the models it compares. It still casts conversation rows to the old conversation class and the simple list rows to the old entry class. It also reads thread fields by names those rows no longer use, such as the date header's text, the error row's text, the sender's number and the scheduled flag. The message thread, the conversation list and the simple lists need to diff against the current types and field names so rows update correctly. The callback should also be typeable by each adapter.

ItemDiffCallback is one callback for several lists. Its kind field picks how old and new items are cast and compared. Kind 4 casts both items to Conversation2, both for identity and for the call into ConversationDiff.areContentsTheSame. Kind 3 works with a ListEntry from the messages package. In the thread list, date headers are matched by id and compared by dateText. Error rows are matched by id and compared by errorText. Sent and sending rows are matched by id. The full message rows compare senderNumber and scheduled. The class extends a raw ItemCallbackBase.

These casts and field reads no longer fit the models they touch. ConversationDiff.areContentsTheSame now takes Conversation. Conversation is also what the main screen, MessageMover and RenameDialog pass around, so the conversation list is built from Conversation objects and kind 4 has to cast to that. EntryMatcher.isSameItem now takes the ListEntry from app.models, so the import moves to that package. The thread row classes expose date, messageText, messageId, senderPhoneNumber and isScheduled, so both the identity checks and the content checks switch to those names. The detail and extra comparisons for ListEntry stay as they are, because the relocated class keeps those fields.

I could keep Conversation2 alive and convert it at the adapter boundary. That would leave two conversation types for the same row and a conversion step on every list update. Everything around this callback already speaks Conversation, so I retarget the casts and drop the old types from this file. I also give the class a type parameter T and pass it on to ItemCallbackBase<T>. That way each adapter can declare the element type it diffs instead of using a raw callback. The base class probably has to accept that parameter, and I still need to check it.

Identity for the thread rows needs some care. Error, sent and sending rows are keyed on messageId, which follows the message they belong to. Date headers have no id now, so they are keyed on date. Two headers with the same date would count as the same item. That seems right for a header that stands for one day or timestamp, but I want to confirm headers are never duplicated for a single date. I also need to check the type of date. The identity check uses == on it while the content check goes through ViewBindings.areEqual. If date is a primitive, the content check on a matched header is trivially true. If it is an object, == compares references, and the identity check would fail for equal values. Sent rows still compare only the delivered state, and a change there still falls through to false, as the existing comment says. Passing an item of the wrong type for a kind still throws ClassCastException.

Other places have to follow. Every adapter that builds ItemDiffCallback with a raw type should move to the typed form or at least still compile. Any remaining user of Conversation2 or the old ListEntry in the same adapters has to switch too, or the casts will fail at runtime.

Tests should check each kind on its own. For kind 4, two Conversation objects with the same id are the same item, and a change in title, snippet, date, photo, read, scheduled, private or archived makes the contents differ. For date headers, identity follows date. For error rows, identity follows messageId and contents follow messageText. Sent and sending rows match on messageId. A message row whose senderPhoneNumber or isScheduled changes is no longer equal in content.